The click callback in ActivityUnPrintOrderListBindingImpl still implements a method named dispatchClick. The ClickListenerAdapter.ClickCallback interface is moving to a new method name, so this binding no longer matches it and fails to compile. It needs to implement the current name so clicks keep reaching the presenter.

ActivityUnPrintOrderListBindingImpl implements ClickListenerAdapter.ClickCallback. It overrides dispatchClick(int sourceId, View callbackArg_0), which switches on the source id for four views. Each case copies the presenter to a local, drops the click when the presenter is null, and otherwise passes the clicked view to the same onClick. The callback is being renamed to onItemClick as part of a wider rename, and ActivitySelectShopStoreListBindingImpl gets the same treatment. Because the method carries @Override, leaving the old name here breaks the build. Only the method name changes. The body, the null check and the per-source switch stay exactly as they are.

The class Javadoc also names dispatchClick as the method that switches on source ids, so I will update it to match. Any other binding that implements this callback still needs a look for the old name. A test should check that a click on each of the four views reaches the presenter's onClick with that view, and that nothing happens when the presenter is null.